The track client mixes shared value objects and utilities such as TransactionVo and ServerContextUtils with client-only code. Other modules that need the same transaction model, for example a server side or module services, cannot reuse it without depending on the whole client. The shared model and helpers should live in a common place the client consumes. The client's own configuration should be clearly identified as client configuration.

Today the Spring MVC interceptor, TransactionTrackHandlerInterceptor, reads transaction headers and builds a TransactionVo through ServerContextUtils. Both come from the client's own utils and vo packages. Its constructor takes the client config type, TransactionTrackConfigVo. The broader restructuring moves the shared VOs, utils and constants into a commons package and the services into a module package. It also renames the client config to TransactionTrackClientConfigVo, probably to set it apart from a server-side config. Once that happens, this file's imports and its constructor type no longer resolve.

For this interceptor the fix is purely mechanical. I point the imports at the commons packages and change the field and constructor parameter type to the renamed config class. I keep the field name transactionTrackConfigVo to keep the change small, and the request-handling logic stays untouched. The Feign filter needs the same edit. Whatever constructs this interceptor, probably the client's web MVC configuration, still needs a look so it passes the renamed config bean. A test should confirm that the interceptor is built from the client config and still fills ServerContextUtils from the incoming headers.